IronSource ads never reach the game. The interstitial adapter is written against callback and lifecycle names that the shared interstitial base no longer offers. The rewarded adapter and the IronSource network adapter are out of step with the current base types in the same way. IronSource is also not among the networks the ad manager can create. The IronSource interstitial and rewarded placements should load, show and reload through the ad manager like the other networks do. When one IronSource instance has no fill, the next configured instance should serve. This matters because IronSource currently earns nothing.

The interstitial wrapper around ISDemandOnlyInterstitialListener filters each callback by adUnitId, which is segment 1 of adInfo.adIdValue. It then calls notifyClicked, notifyClosed, notifyOpened, notifyLoaded and notifyFailed, plus a logEvent. It overrides an isAdReady property and a loadAd method, declares performLoad with Array<Any?>, and goes through ViewUtils helpers for the split segment and for check-and-show. None of these matches the current base. The rewarded adapter in the same plugin already uses isLoaded(), the getSplitSegment extension on the id string, and this.checkAndShowOrError, and it is being moved onto doLoad() and performLoad(Array<*>). It is also being moved onto onLoadFailed2 and the isConsentGiven gate. So rather than add shims for the old names, I port the interstitial onto the same vocabulary so both formats read alike.

For each callback I use the member the rewarded adapter uses where it has one. Clicked maps to reportLoadOnce, as rewarded does. Load failure and show failure both map to onLoadFailed2. For the rest I pick from the base's current members: opened goes to onShown, closed to onCleared, and ready to logAdLoadSuccess followed by onLoadSucceeded. Some of these names are unclear to me, so it is worth a quick look at the base to confirm that each does what its callback needs. Readiness stays a two-part check: the base must report the instance loaded and IronSource.isISDemandOnlyInterstitialReady must agree. The consent gate in doLoad is kept, so a load before SDK init fails at once and never reaches the SDK.

Beyond this file, the network adapter needs isEnabled as a property, AgePolicy in place of PrivacyConsent, and createRewardAd pointing at IronSourceRewardedAdapter. AdNetwork also has to map IronSource to IronSourceAdsAdapter. Tests should pin down four things. The first round before init makes no load call. Each instance hears only its own callbacks. A successful show is followed by a reload of the same instance. A no-fill on instance 11 falls through to 12, and 12 is the one shown.